Date boundaries in DateBoundaries are inconsistent when the device's default time zone differs from the configured zone. Some calls take "today" from the system zone instead. Week boundaries also skip a whole extra week when the current day is Sunday. Every boundary should come from the configured zone, and a week should start on the current Sunday, so usage ranges cover the intended days.

There are two separate problems. First, `fiveBeforeWeek` calls `LocalDate.now()` and `startOfTomorrow` calls `LocalDateTime.now().atZone(zone)`. Both read the wall clock in the JVM default zone and only then attach `zone`. When the default zone and the configured zone fall on different calendar dates, the computed day is off by one. Second, `startOfLastWeek` uses `TemporalAdjusters.previous(SUNDAY)`, which is strictly before today. On a Sunday it therefore lands on last Sunday, and after `minusWeeks(1)` the result is two weeks back instead of one. `fiveBeforeWeek` already uses `previousOrSame`, so the week logic within this class is inconsistent too.

The fix is to take the date from `zone` directly, using `LocalDate.now(zone)` and `ZonedDateTime.now(zone)`, rather than converting afterwards. It also means switching `startOfLastWeek` to `previousOrSame`. The same patterns need changing elsewhere: `queryRecentPackages` builds its window start from `LocalDateTime.now().atZone(...)`, and `WeeklyDurationLoader` uses `previous(SUNDAY)` along with a comment that describes the old Sunday behaviour. Both should be aligned. Tests should use a fixed "today" that falls on a Sunday and on a weekday. They should check that `startOfLastWeek` is the prior Sunday's midnight, and that `startOfTomorrow` is correct when the default zone is on a different date than `zone`. The `now()` calls probably need a clock hook to make this testable.